In the app's web pages, every http or https link opens inside the in-app WebView, whatever site it points to. Those pages can call into the app through window.android, so an external site clicked from there also gets that bridge. Only links to the app's own site and local file pages should stay in the WebView. Other websites should open in the system browser, as tel: and sms: links already do.

Today MyWebViewClient.shouldOverrideUrlLoading returns false for a null url and for anything starting with http:, https: or file:. That keeps all of those in the WebView. Any other scheme falls through to the try block, which probably starts a system intent. The cause is that the check looks only at the scheme and never at the host. I'll keep the scheme check and add a host check for http and https: the url stays in the WebView only when Uri.parse(url).getHost() matches the host of Config.HTMLURL. Null and file: urls still return false. Outside hosts then take the existing intent path, so I don't need a second way of launching the browser. I also want to check whether getHost() can come back null for Config.HTMLURL, since equals would then throw. The comments on the class and in WebUtils both describe the old "every link opens here" rule, so they need rewording.

In the WlmqScreensTest case for the airport-bus WebActivity, I'll keep the opened Activity and get its web_view. Then I'll assert three things: the client returns false for Constant.PREFERENTIAL_POLICY, it returns true for an outside https url, and Screens.started() has that outside url as its data.